When a page inside the detail screen's WebView follows a link to a site outside the app's own H5 origin, that page loads inside the app. It then runs with access to the native bridge. Such links should open in the system browser instead. Links within the app's own origin should keep loading in place, and the behaviour needs a test.

Right now the detail screen's `shouldOverrideUrlLoading` intercepts only `uniview://` links and returns false for everything else. Any http link, wherever it points, therefore loads in the same WebView that exposes `AndroidNative`. I want main-frame http(s) navigations whose origin differs from the app's H5 origin to go to `NativeBridge.handleOpenUrl` and return true, so the app takes them. Same-origin links should still return false. I'm routing through the existing openUrl path rather than building a new Intent here. That keeps ACTION_VIEW handling, the NEW_TASK flag for non-Activity contexts and the `ActivityNotFoundException` guard in one place. The tab WebView gets the same rule, comparing scheme and authority against the H5 base. Subframe loads are left alone.

The test opens the detail page for "orders". Following a link to an article page on the H5 host should return false. Following a link to a different host should return true, and the next started activity should be an ACTION_VIEW whose data is that exact URL. `followLink` in the test support helper generalises `followUniviewLink` for this.